Response-code checks in presenters and activities all go through the helper `ResponseChecker` in the librarypublic utils package. That class is being folded into `ResponseUtil`, so callers should use `ResponseUtil.checkResponseCode` with the same arguments and meaning. Every call site, including the work-order search result presenter, needs to compile against the new location.

In `WorkOrderSearchResultPresenter`, `onResponse` calls `ResponseChecker.checkResponseCode(activity, response.getCode(), response.getMsg())`. A true result means the code was rejected, and the presenter then calls `view.searchWorkOrderlistByKeyWordFail()`. Otherwise it goes on to inspect the result list. The helper is moving to `ResponseUtil` in the same utils package, so I only switch the import and the qualified call. The arguments stay the same, and so do the true-means-failure contract and the comment explaining it. I could keep `ResponseChecker` as a delegating shim, but that leaves two names for one check. Updating every caller keeps a single entry point.

The same one-line swap applies elsewhere: `SelectServerActivity`, the card, member and license-plate presenters, `OrderPresenterImpl`, `LicenseConfirmPresenter`, `AccountCreatePresenterImpl`, and probably more. I still need to grep for any leftover `ResponseChecker` references. A test should check that a rejected code still reaches the fail callback and that an accepted code still reaches the list handling.